SiteExporter does not compile against the current GUI helpers. It uses display-helper and writer methods that no longer match what DOGFrame, FrameDisplay and XmlWriter provide. The export path and the single-item view path should build and behave as before.

SiteExporter handles two cases. With several prediction entries, it exports each diagram as a TIFF and writes its annotations through XmlWriter.write. With one entry, it builds annotations, opens a new DOGFrame with FrameDisplay.show, and passes the annotations to dogframe.setAnnotations. The rest of the GUI now calls a single FrameDisplay.display for both frames and dialogs, as in FrameLauncher, DogFrameLauncher and the color-chooser listeners. So the show call here is probably dead. The XmlWriter and DOGFrame calls probably need to match their current names too, which look like save and showComponents.

The fix is to rename the calls, not to keep old aliases around. Every other caller has already moved to display. I keep the order the same: the frame is displayed first and then given its components, so the population step still runs after the frame is visible, as it does today. I still need to confirm that XmlWriter.save and DOGFrame.showComponents take the LinkedList as given. A useful test exports two entries and checks that a .tiff and an .xml file appear for each sanitized name.